When a mount's stored photos are joined with "#" instead of commas and a new photo is added, the saved photo string mixes separators. Reading it back by splitting on commas then gives wrong entries. The existing photos and the new one should all come back as separate comma-separated URLs.

On save, OrderToDoActivity builds updatePhotos by putting oriPhotos, a comma, and the new photos together, provided oriPhotos is longer than one character. Some mounts store their photos joined with "#", such as "a.png#b.png". Joining that unchanged produces "a.png#b.png,new", and anything that splits on commas sees two URLs where there are three. The fix I'll make is to replace "#" with "," in oriPhotos before joining, so the result is one uniform comma-separated list. The alternative is to teach every reader to handle both separators, but fixing the value at the point where it is written is simpler.

There are two related adapter issues in the same screen. Tapping the add slot should only call choosePic while maxPicNum - updateUrlList.size() is above zero. Delete should be enabled once the picked list is non-empty. In the test, I'll create a mount whose photo is base+"a.png#"+base+"b.png", open it, add a photo and save. Then I'll assert that splitting on commas gives 3 entries and that the second is base+"b.png".